The event type and info detail screens load the remote page URL straight into a web view. The page arrives without the club's style sheet and without our page template. The screens should fetch the page content and show it styled like the news detail pages.

Right now Event carries id, name, image, category, eventBaseUrl and defaultCssUrl. The detail activity just loads eventBaseUrl plus the id into the web view. To render the page in the news_detal template with the default CSS, I need the HTML itself. The single event type's request returns it as "body", so Event gets a public body field. The JSON constructor reads it with optString("body", null). List responses probably lack it, so it has to stay null there rather than become an empty string. The activity falls back to "" before substituting [BODY].

Event and its nested Category get @Parcel. The activity still reads them back with ParcelHelper.unwrap, which probably needs that annotation to wrap the objects. Both classes keep Serializable. Info gets the same body field and annotation.

A test should check that body is parsed when present, and that it stays null when absent.